Many toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. A reader can't tell that this means a long toast without looking it up. The duration should be written in a self-explanatory way everywhere, without changing how long any message stays on screen.

In the bill-detail result handler, the "没有查到数据或暂无出账记录!" toast goes through `ToastUtils.showToast(this.activity, ..., 1).show()`. The same literal `1` appears in the community search listeners and tasks, the login receiver, the query listener, the photo-upload listener, and the `showToast` helpers on the locus-set activities. On Android, 1 is the value of `Toast.LENGTH_LONG`, so behaviour is right but the intent is hidden. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I'm not adding a project constant or a default-duration overload, because the framework constant is the clearest name and any reader recognises it.

Every call site that used `1` should keep the long duration. I won't switch any of them to `LENGTH_SHORT`, because that would change behaviour. I'll search the project for any remaining `showToast(..., 1)` calls so none are missed. A test, if any, only needs to confirm that these messages still display with the long duration.